The join chat room screen can crash when a network response arrives after the user has left the fragment. The callbacks that save the username call getActivity() at response time, and by then it can be null. Joining should save the username reliably without crashing, even if the screen is gone by the time the server answers.

In JoinChatRoomFragment.onClick, tapping accept queues a GetChatClientRequest. If that response matches this client, or after the follow-up ChatJoinRequest succeeds, the listener calls FE.chatManager.setUsername(getActivity().getApplicationContext(), ...). These listeners run asynchronously. If the fragment is detached by then, because the user navigated back or rotated, getActivity() returns null and the callback throws. At click time the fragment is attached, so the application context is available then. I'll capture it once in a final local at the start of the accept branch and use it in both callbacks. The application context outlives the activity, so holding it in the listeners doesn't leak the activity.

I could instead null-check getActivity() inside each callback. That would silently drop the username save, though, and saving it is exactly what should still happen. CreateMyChatRoomFragment has the same pattern with getActivity() in its response listener, so it gets the same treatment. The listener and username field are still touched in the callbacks, which may deserve a later look. A test should deliver a join response after the fragment is detached and check that there is no crash and the username is saved.